Several test classes build query criteria with bare integer comparator codes, such as a literal 0 for equality and 8 for an IN match. Anyone reading these tests has to know the numeric encoding to tell what each filter does, and a wrong digit would go unnoticed. The tests should state their comparison intent by name, with no change in which rows they select.

In this test class, two queries filter by a config data id. One uses ConfigDataItem.CONFIG_DATA_ID with the passed configDataId. The other uses ConfigData.CONFIG_DATA_ID with 6503L. Both pass the comparator to the Criteria constructor as the literal 0. The same habit appears in other tests, for example the sound configuration payload test, the API key test, the RSProvider test and the persistence handler test. Two of those, the RSProvider test and the persistence handler test, also use 8 where an array of values is matched. The numbers work because the query library encodes its comparators as ints, but nothing at the call site says what 0 or 8 means.

The library's QueryConstants class already carries named comparators. I'll import it and use QueryConstants.EQUAL in place of 0 for single-value matches and QueryConstants.IN in place of 8 for array matches. This assumes EQUAL is 0 and IN is 8. I still need to confirm both values against the library, because a mismatch would quietly change what the tests select. I'll leave the Criteria constructor calls otherwise as they are and add no local constants, so the named values stay in one place. No new test is needed. The existing assertions on the fetched DataObjects and result sets should still pass, which confirms the replacement keeps the same behaviour.